The accessor for the logged-in account is called getUser_2 on the app singleton. The image loader's singleton getter has a similar suffix, getInstance_2. The "_2" tells a reader nothing about what the accessor returns. It also hints that some other variant exists that might be the right one to use. I want the logged-in user accessor to carry a name that says it returns the current user, and every caller updated, with behaviour left unchanged.

The settings activity reads the logged-in account from DoveboxApp in three places. It passes account_id as target_id for the profile request (code 250, caching off). It checks local_name, falling back to birthplaceStr when that is null. And the broadcast receiver reloads mUser on the "user" action. Each of these calls getUser_2. The same accessor is used across the notification, system message, contact list and user space fragments, and in the shop adapter. So this is a rename spread over the codebase, not a local fix. I'm renaming it to getCurrentUser rather than adding a well-named wrapper next to the old method. Keeping both would leave two entry points, and the vague one would keep being copied. PerfectImageLoader.getInstance_2 gets the same treatment and becomes getInstance in the fragment and adapter that use it.

The accessor's own definition in DoveboxApp and the loader's getter both have to change, and probably other callers elsewhere too. I need to check the loader does not already have a getInstance with different behaviour. If it does, merging the names would silently change which instance callers get. The comments that mention getUser_2 should be updated so they don't point at a name that no longer exists. Null handling stays exactly as it is. Here account_id is still read without a null check, while the notification, system message and contact list fragments keep their guards. There's no behaviour to test beyond a full compile. A quick check should confirm the settings screen still sends the logged-in account's target_id and shows local_name when it is set.